The comment above the located-city callback in CreateRaceActivity packs its key caveat into a parenthetical: the city code is empty, and submit refuses it, when the picker lacks the city. Readers skim past it. The comment should state that condition plainly and keep the district's display-only role clear.

In getLocation, the activity builds a LocatedCity from the AMapLocation. The display label joins province, city and district. It then passes the province name and LocatedCity.codeOf(city), and hands the result to CityPicker's locateComplete. The comment above it already says the code can be empty, and that submit refuses an empty code. But it says so inside a parenthetical wedged between "its city" and the district remark, so the condition reads like an aside. It is actually the one thing a maintainer must know. I could go further and guard against an empty code right here, but behaviour isn't the concern. How submit handles the empty code is probably elsewhere and still needs a look before I touch it. So I only reword the comment.

The new wording gives its own clause to when the code is empty (the picker lacks that city) and to what follows (submit refuses it). It keeps the district note as a separate sentence. No code changes, so there is nothing to test. I'm also clarifying a similar comment about the missing or empty logo path in the league edit screen.